The PTT service starts without its foreground notification while the app is not activated, and nothing later tells it once login succeeds. As a result, the ongoing notification never appears after login. After a successful login, the service should post its notification and run in the foreground.

Right now the service's start-up path sets the static notificationManager and then posts a plain (non-foreground) notification only when a permission is missing. Before activation it returns without calling startForeground. Nothing ties it back to the login flow, so once login succeeds the service stays in that state. On login success, UIController now sets the logged-in state, marks login completed and calls serviceObserver.onServiceStateChanged() when an observer exists. So the service needs to supply that observer and a hook the observer can call. I hand FenmezoAPIImplsHelper a service API that runs updateNotification(true). I also register an observer built by CCFGeneralUtilAccessor.createServiceObserver with the CCF lifecycle delegator.

This has to come after notificationManager is assigned, because updateNotification cancels through that field. I would rather use the observer path the login code already notifies than have UIController reach into the service directly. One edge case needs a look: whether login can succeed before the service registers, since UIController skips the call when serviceObserver is null. A test should check that a login success after service creation leads to exactly one updateNotification(true), and that no foreground notification is posted before login.